The shopping list screen's view manager calls its collaborators through names that say nothing, such as `a()` on the add-custom-item button, or through names that no longer match what those methods do. Examples are a generic "update" on the price controller, "refresh" for an item that actually changes section, and "release" on the adapter. This makes the class hard to read and easy to break as the surrounding classes are tidied up. The manager also restores its saved lifecycle state, but the hosting screen has no way to ask it to save that state. Both should be fixed, with list behaviour otherwise unchanged.

Today the manager drives several collaborators. In `onCheckChanged` it shows a message, calls `addCustomItemFAB.a()`, toggles the item through the presenter, calls `totalPriceController.update(items, products)` and then `adapter.refreshItem(item)`. `setUpAdapter` wires the listeners through `setItemMenuListener`, `setItemCheckListener`, `setItemClickListener` and `setAnnotationClickListener`, then calls `adapter.initialize()`. `removeItem` checks `adapter.isEmpty()` to decide whether to hide the list. `release()` calls `adapter.release()` behind a null check. None of these names reads clearly at the call site, and `a()` is opaque. Other managers in the same area are moving to descriptive names in the same sweep, so this class has to follow or it stops matching its collaborators.

I want every call site to use the descriptive names: `show()` on the FAB and `updatePrices` on the price controller. On the adapter that means `setMenuListener`, `setCheckListener` and `setAnnotationListener`; `setItemClickListener` keeps its name. It also means `refreshSections()` in place of `initialize()`, `isListEmpty()` in place of `isEmpty()`, `moveItem` after a finished toggle and `dismissItemMenu()` in `release()`. The last two are more than cosmetic. I should confirm that the adapter method behind `moveItem` really relocates the toggled item between the open and finished sections and does not just rebind it. I should also confirm that `dismissItemMenu` is all the old release did, so nothing else is silently dropped on teardown. The null guard on `adapter` in `release()` stays, because the adapter is still absent when no items were ever loaded. The other adapter listener's `a_2`/`b_2` callback types keep their unclear names, and I leave them alone for now.

I prefer renaming the call sites over adding thin wrapper methods with the old names on the collaborators. Wrappers would keep the unreadable names alive and double the surface. Since every user of these methods is probably updated together, a clean rename is simpler. I still need to search the project for any other caller of the old names on `ShoppingListAdapter`, the price controller and the FAB type before they go away.

The state gap is separate. `restore` forwards to `lifecycleHelper.restore(savedInstanceState)`, but the manager offers nothing that forwards saving. I'll add a public `saveState(Bundle outState)` that delegates to `lifecycleHelper.saveState`. The hosting activity or fragment then needs its `onSaveInstanceState` to call it, otherwise restore keeps reading an empty bundle. That host has to change as well.

Tests should pin down the following:
- Checking an item shows the FAB, recomputes the total from the current `items` and `products`, and leaves the item in the other section.
- Removing the last item hides the list through the `isListEmpty` path.
- Removing an item when others remain keeps the list visible.
- `release()` with no adapter does not throw.
- Saving and then restoring through the manager gives back the same lifecycle state.
- Both product-loading paths, with no product codes and after products arrive, still update the total once the adapter is set up.